The networking layer refers to OkHttp, Retrofit and RxJava types by short, unclear names that do not match the public library APIs. As a result it is hard to read and cannot be exercised in tests. The server hosts are also fixed in code, so the app cannot be pointed at a local or test server.

I want the client setup written against the public APIs, with the same behaviour as today. The base addresses should be overridable through the system properties `lorbelix.api`, `lorbelix.update` and `lorbelix.socket`, falling back to the current hosts. This will let the token and offline behaviour be covered by tests.

Today `ApiClient` builds one shared HTTP client and one Retrofit instance. It also defines an interceptor that runs on every request. The interceptor first checks connectivity through `ConnectivityManager` and throws `HttpResponseException` with status 504 and the "请检查网络" message when there is no network. If `App.token` is non-empty, it rebuilds the URL with a `token` query parameter, proceeds with the rewritten request and then logs the original URL. Otherwise it proceeds unchanged. On an `IOException` it hands the exception to `com.a.a.a_2.c` and rethrows it. I keep that call as it is, even though its purpose is unclear. Every builder and chain call in this file goes through one-letter methods like `a`, `b` and `c`, so the only way to tell what is configured is to know which overload each letter means.

I am rewriting each call as the named public method with the same meaning. For the interceptor that means `chain.request()`, `request.url()`, `newBuilder().addQueryParameter(...).build()` and `chain.proceed(...)`. The client keeps redirect following, SSL redirect following, retry on connection failure, a 10-second read timeout, a 10-second connect timeout and the token interceptor. For Retrofit I keep the converter order: the scalars converter first, then Gson with `createGson()`, then the RxJava2 call adapter and the shared client. Order matters because Retrofit tries converters in sequence, and swapping them would change how plain-string responses are parsed. `createService` becomes `retrofit.create(service)`.

For the host, I read `System.getProperty("lorbelix.api", ...)` with today's URL as the default, so production behaviour does not change. I considered passing the base URL in or using build configuration. However, `retrofit` is a static field initialised when the class loads, and callers reach it only through `createService`. A system property needs no new plumbing through those callers and can be set by a test runner. The catch is timing: the property must be set before `ApiClient` is first touched, because later changes have no effect. `UpdateClient` gets the same treatment with `lorbelix.update`, and the socket in `TradingService` with `lorbelix.socket`. Both keep their current hosts as defaults.

The same unclear naming runs through the code that consumes these types. `ProgressTransformer` needs its transformer written as `ObservableTransformer` with `doOnSubscribe`, `doOnComplete`, `doOnError`, `Observable.timer` and `AndroidSchedulers.mainThread()`. Callers such as `BuyActivity` must use `compose`, and the error builder callback becomes `setCatchCallback`. Other call sites probably need the same sweep, and I still need to check each one.

A test should drive `getHttpClient()` against a `MockWebServer` under Robolectric. It should pin down four things: no `token` parameter is sent while logged out; once `App.token` is set, the token is added to every request; existing query parameters such as `pageindex` survive the rewrite; and with no active network the call fails with `HttpResponseException` status 504, with no request reaching the server. The test must reset `App.token` afterwards so the tests stay independent.